The reserving-list test covers borrowing only a ready magazine reservation. Readers can also reserve ebooks, and a ready ebook reservation on the eBook tab should be borrowable from its row in the same way: confirm, then the row is gone. Today nothing checks this path, so it could break unnoticed. The wanted outcome is that the same scenario proves a ready ebook reservation is borrowed from its row and leaves that tab empty.

The current test logs in as the reader and reserves magazine 2021 through the API client. It builds ReservingListActivity and waits for the Magazine page to show one row with the "available now, confirm borrow" text. It then taps btnok, confirms the dialog and waits until the Magazine rows are empty. Ebook reservations live on another page of the same screen and are not covered. I want that path pinned down too, because the borrow flow there may differ and regress on its own.

Rather than write a separate test, I'll extend this one and rename it to say it covers a magazine or an ebook. Before opening the activity I reserve book 3021 as well. After the magazine is borrowed I switch the tabanim_viewpager to index 2 and then wait for the "eBook" page and one row in it. That index probably matches the eBook tab, but I should check the tab order. Switching pages matters because the fragment may not be built until it is selected or near the current page, so I wait for page(a, "eBook") to be non-null, not only for the row count. Then I tap btnok, confirm, and wait for the eBook rows to empty. This needs the ViewPager import. The test should pin down that each tab shows exactly one ready row and that borrowing it clears that tab.